The loops that walk the server's row map use a throwaway name for the string key of each row. In the main screen it is `data`, and elsewhere it is `temp`, `stringInt` or `xx`. Some response-handling code has similar names, such as `pastData`, `comp` and `randomMap`. `data` is the worst of these: it reads as the row's contents, not the lookup key, so the long chains of `map.get(...).get(...)` are harder to follow and review. I want these names to say what the values are, used the same way across the activities, with no change in behaviour.

In the main activity, the list-building loop counts `i` from 1 up to `map.size()` and turns each number into a string, which it then uses as the key into `map`. Each row is checked the same way. Rows with `db_state` "D" are skipped. For "운송자", only `waybill_state` "I", "A" or "R" goes on, and the start button, end button and call icon are set from that state. For "기업체", only "I" and "A" are listed. The qualifying fields are copied into a `TransitItem`, and for "운송자" `p_code` is overwritten with each listed row's `waybill_code`. All of that logic is fine for this task. The problem is the name of the string the loop builds.

It is called `data`. Read cold, `map.get(data).get("waybill_state")` looks like it is indexing into the payload with the payload itself. It takes a moment to see that `data` is just "1", "2", "3"… Every field access in both category branches repeats this, so the confusion shows up dozens of times in one method. The other activities have the same pattern under different names: `temp` in the start-check screen, `stringInt` in the create-result screen, `xx` in the chemical search. Anyone who moves between them has to re-learn what the variable means each time.

I'll rename the loop's string to `key` everywhere it appears, because that is exactly its role. I looked at alternatives the code itself suggests. One is to pull `map.get(key)` into a local row variable. Another is to iterate over `map.entrySet()`. Either would tidy the chains further, but either also changes behaviour in ways I don't want to mix into a naming pass. Iterating entries would change the order rows reach the adapter, and it would change which row ends up in `p_code`. Hoisting the row lookup would move where a missing key first fails. Both deserve their own reviewed change. This one should be reviewable as "same code, clearer names".

For consistency I'm doing the same in the sibling activities: `temp`, `stringInt` and `xx` all become `key`. In the info-update response handler, `pastData` becomes `jsonObject` and `comp` becomes `state`, which matches the JSON field it holds. In `getMapFromJsonObject`, `randomMap` becomes `map`. None of these names escape their methods. Before finishing I still need to check that none of them shadows a field or another local in the same scope. In `MainActivity` I'll make sure nothing else in the method is already called `key`. I'll also confirm that `data` isn't referenced after the loop, in the part of the method below these lines.

The edge cases are all about making sure nothing shifts. The loop bounds stay `1` to `map.size()`. The string-to-string comparisons and the casts to `String` stay exactly as they are, as do the `String.valueOf` wrapping on `waybill_code` and the `continue` path for "운송자" rows in other states. The "기업체" branch keeps not copying `org_name`. The rename has to hit every occurrence in each branch. If I miss one `data`, it either won't compile or, worse, could bind to some other `data` in scope. So I'll rely on the compiler and a search rather than eyeballing the changes.

There isn't new behaviour to test, so the useful check is that existing behaviour holds. Feed a row map that mixes "D" rows with "I", "A" and "R" states through both categories. Confirm that the same items reach the adapter in the same order, that the buttons and call icon end up in the same state, and that `p_code` holds the same code as before. For the start-check and create-result screens, the last qualifying "R" row should still be the one displayed.